The loader's async query names in LauncherDataLoader don't match what they return. The method that loads folder items is named for screen items, and the method that loads screen items is named for folders. Callers and tests are easy to misread. Rename them so each name matches its result type, with no change in behaviour.

In LauncherDataLoader, queryScreenItemsAsync takes a ListCallback of FolderItem, and queryFoldersAsync takes a ListCallback of ScreenItem. So in LauncherBinder the first call under the comment about loading the screen data first looks like it fetches screen items, but it actually preloads folder items with a null callback. Further down, the callback that receives screenItems is passed to something called queryFoldersAsync. The names are simply swapped against their types. I'll rename them: the FolderItem query becomes queryFolderItemsAsync, and the ScreenItem query takes the freed name queryScreenItemsAsync. Using the type names keeps things consistent and avoids inventing new names.

Reusing queryScreenItemsAsync for the other method is risky. Any caller I miss would still compile wherever a null callback is passed, and it would quietly run the wrong query. So I have to update every call site together: LauncherBinder, LauncherStoresTest, LauncherDataLoaderTest and StatisticsReciverTest, and probably search the project for any others. The call order and null arguments stay the same. The tests should still show the ScreenItem callback receiving screen items after settling.